When a user drags on one axis of the radar graph but the pointer ends exactly where it started, the pan computation divides zero by zero and yields NaN. That NaN can corrupt the axis ranges. A zero-length drag should simply change nothing.

In RadarGraph, the pan logic works out the axis direction from the axis index and the number of axis metrics. It then takes the cosine of the angle between the drag vector diffModel and the axis vector: their dot product divided by the product of their lengths. When diffModel has zero length, that is 0/0, which is NaN. The existing comment already says so. The NaN then goes into the projection of the drag onto the axis, and probably on into whatever bounds are updated after that.

The simplest fix is to check vectorLength(diffModel) == 0 before the division and return early. A zero drag has no direction, so panning nothing is the right result. I could instead clamp or replace the NaN with 0 after the fact, but that hides the cause and still relies on NaN arithmetic along the way. Comparing the length to exactly zero is enough, because the only undefined case is a length of exactly zero; tiny nonzero drags still give a finite cosine. A test should drag by a zero vector and assert that the axis ranges stay unchanged and contain no NaN.